After choosing an area in the launcher, the app goes straight to picking a delivery time. Nowhere does the user pick the delivery day. Add a step between area and time where the user picks a day on a calendar, defaulting to today, so orders can target a specific date.

Right now LocationActivity's find-food button checks that "area_id" is stored in SharedPreferencesUtils. If it is missing, the button shows the choose_area toast. If it is present, it starts TimeActivity directly, so no date is ever stored. I'm adding a calendar screen, CalenderActivity. It keeps a Calendar that starts at today, updates it from the CalendarView's date-change listener, and on find-food stores it as "date" in yyyy-MM-dd form before starting TimeActivity. Its skip button goes to MainActivity. That keeps TimeActivity unchanged and puts the date step in its own screen. Cramming a calendar into the launcher's list layout would be messier.

In LocationActivity, only the target of the find-food intent and the class comment change. The area check and the toast stay as they are. Tests need a helper that reaches the calendar screen. The existing time() helper should go through it, so time-based tests still work with today's date. A new test should tap a day and assert the stored "date".